On a device set to Turkish, a search containing the letter "i" (for example "stavinger") returns no firms. Upper-casing before hashing turns "i" into a dotted capital İ, so the request signature no longer matches what the server computes. Searches should work the same under every device locale.

Right now the request signature comes from upper-casing the whole request string with toUpperCase() and then MD5-hashing its bytes. The comment says upper-casing is there so the signature ignores letter case. The catch is that toUpperCase() with no argument uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes the dotted capital İ, not "I". That changes the bytes that get hashed, so the server probably rejects the request or returns nothing. The fix is to pass Locale.ROOT, which gives a fixed, locale-independent mapping, and to import Locale. I'll also extend the comment to say why.

I am not switching to equalsIgnoreCase-style handling or lowercasing instead. The server's expected form is upper case, so the mapping should stay the same and only the locale should be pinned. The bytes still use the platform default charset, and I'm leaving that alone here. A test under the tr-rTR qualifiers should search "stavinger" and expect exactly one firm back.